When a BSB zone mode change is cancelled, for example because its coroutine scope goes away, the operation swallows the cancellation and reports an ordinary failure. Cancellation should propagate so the coroutine stops properly and a cancelled operation is not treated as a failed request.

In SetBsbZoneModeAsyncOperationBase, the execute path wraps the zoneProxy.setMode call in a try block with a single catch of Exception that returns ResultInfo.failure(). Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine inside setMode gets caught and turned into a plain failure. That breaks structured concurrency: the caller never sees the cancellation, and the failure result probably triggers the restore-the-saved-copy path as if the server had rejected the mode.

The fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch for everything else. I prefer this to narrowing the broad catch to specific types, because the comment promises any other exception becomes a failure and I want to keep that. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel during setMode and assert the cancellation propagates, while a thrown IOException still yields failure.